The hours checks on AppInstance come in pairs whose names differ only by a trailing "2": isInBusinessCommunityHour2 and isInLastOrderTime2 take a packed seven-day hours string. The numeric suffix does not say how they differ from the HashMap versions, and callers have to remember it. Make each pair a single overloaded name.

Right now OrderConfirmationFragment checks every item before submitting. It calls isInBusinessCommunityHour2 and isInLastOrderTime2 with the day, the time, the restaurant's lastOrderTime and getBusinessHoursCommunity(). If either check fails, it records error "10" for that item and moves on to the next one. The String versions do the same job as the HashMap methods, and their parameter types already tell them apart. The suffix only adds noise. So I am renaming both to the base names as overloads rather than giving them new descriptive names. I leave the behaviour untouched.

This call site needs only the rename, because Java picks the String overload from the argument type. The AppInstance javadocs currently point at "isInBusinessCommunityHour", "isInLastOrderTime" and "isInBusinessCommunityHour2". They also need rewording to "the HashMap overload" and "the String overload", and so does the comment about "asap". The MyOrdersFragmentTest assertions have to use the new names. They should still show that an empty day field, whether in the middle or at the end, counts as a closed day. I should also search for any other callers of the old names.